Turning the phone, or any other recreation, in the middle of the objective wizard breaks it. The wake-up time already picked is lost. The restored clock page no longer tells the screen when the time changes. Moving to the next page can fail because the screen has lost track of its restored pages. The same loss of the picked wake time happens on the screen that changes the alarm for one day. After a recreation, users should be able to carry on: the time they chose stays, later changes on the clock count, and finishing the wizard saves the right alarm.

Today `ObjectiveActivity` keeps the chosen wake time only in `mCurrentDateTime`, which nothing saves. A recreated activity therefore starts from scratch. The pager adapter records its pages in `mPageFragments` only from `getItem`. After a recreation, `FragmentPagerAdapter` finds the restored fragments by tag and never calls `getItem`, so the array stays null and `goToNextPage` has nothing to reach. The restored `ObjectiveFragment1` also never goes through `newInstance`, which is where it gets the activity as its listener and its start time. Its clock probably keeps showing the right value, but changes no longer reach the activity. While reading `getItem` I also see that its cases lack `break`. Asking for page 0 falls through and builds pages 1, 2 and 3 as well, overwriting entries in the array with fragments the pager never attaches.

The fix has four parts. First, I save `mCurrentDateTime` as millis in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. Second, I override `onAttachFragment` so that any `ObjectiveFragment1` gets `initialize` called again with this activity, the current hour and minute, and the device's 24-hour setting. That covers restored pages, which are never created through `newInstance`. The hour and minute passed there may be whatever `mCurrentDateTime` holds when the fragment attaches, which is probably before the saved value is read back. That is acceptable because the fragment's own saved state decides what it shows. Third, for the array I override `instantiateItem` and store whatever the superclass returns, whether new or restored. Looking fragments up by the adapter's internal tag format would work too, but it depends on a private naming scheme, so I avoid it. Fourth, I add the missing `break`s so each call builds only its own page.

`ChangeAlarmForDayActivity` has the same weakness with the same clock fragment. It gets the same saving of the wake time and the same reattachment in `onAttachFragment`. Its pager probably needs the same look to confirm it reaches restored pages.

The test should drive the wizard to the clock and pick 7:30, then recreate the activity. On return it goes back past the intro and changes only the hour to 8. It then ticks holidays, picks an end date three days out, and finishes. The result must be RESULT_OK, and the saved alarm must read 8:30. That shows both that the kept minutes survived and that the listener was reattached. The test should also check that daily data exists for the day before the end date, so the finishing step ran through the restored pages.